Two community UI tests are flaky because they act before the screen has finished loading. The first opens a post's detail page and taps its comment button right away, while the detail may still be fetching. The second recreates the main activity and switches to the club tab while the home tab's requests may still be answering. Both tests should wait for the screen to settle before interacting, so they pass reliably and check the intended behaviour.

In the detail-comment test, I look up DynamicDetailFragment by its simple class name and tap dynamic_detail_comment_btn immediately after one idle(). Idle probably does not cover the detail's network load, and dynamic_detail_pb is visible while that load runs. Tapping during it can lose the click, or the comment ends up sent against a page that is not ready. So I keep the fragment in a final local and use the existing waitFor and shown helpers to wait until the progress bar is no longer shown, then tap. Waiting on the progress bar fits better than a fixed sleep or an extra idle(), because it is the screen's own signal that loading has finished. The rest of the test stays the same: it still expects two comments on q and none on p.

In recreatedCommunityPagesShowTheirLists, the activity comes up with the home tab, and its load chain may still be answering when I click rb_fragment_club. A late answer could then land on the wrong page or race with the community lists. Before switching tabs, I wait until the HomeFragment recycleview adapter has at least one item. That probably marks the end of the home chain, and I'll add a comment saying so. It relies on newPost making the home feed non-empty, which I still need to confirm. The assertions stay as they are. Only the timing becomes deterministic.